The elapsed-call-time view works, but its code is harder to read than it should be. The superclass is written with its full package path, and the time formatting uses a vague name (`resultTxt2`) and a throwaway variable. Tidy it up without changing what users see.

Right now `AlivcTimeTextView` extends `AppCompatTextView` using its full package path. The formatting method builds two strings from the padded hour, minute and second parts: `aliyun_time_txt_include_hour` and `aliyun_time_txt`. It stores `hoursPart(time)` in `hourTime`, then uses the minutes-and-seconds string when that value is `<= 0`. The name `resultTxt2` says nothing about what the string holds, and `hourTime` is only read once. So I rename the string to `resultTxtWithoutHour` and call `hoursPart(time)` directly in the condition.

I could also format only the string that is actually needed. That would go beyond a pure rename, though, so I keep both strings and the same `<= 0` check, and the output stays identical.

Using the short superclass name depends on an `AppCompatTextView` import in this file's import block. That still needs a look, and I will add the import if it is missing.

A test should pin down two cases:
- a duration under one hour shows only minutes and seconds;
- one hour or more shows the form with the hour.